Coroutines started from the view models currently get their scope through a project-local `ViewModelScopes.scopeOf` lookup. They should use the standard lifecycle-provided view model scope instead, so launched work follows the view model's lifecycle the normal AndroidX way. Behaviour should otherwise stay as it is.

In `DispatchFunction3`, the cancel-follow branch checks for a missing `traktId` and shows a message. Otherwise it launches `CancelFollowTask` through `ViewModelScopes.scopeOf(viewModel)`. The same helper is called throughout the project: mark-watched uploads, backup toggles, danmaku search, addon deletion, widget actions and others. Relying on a custom lookup instead of AndroidX's `viewModelScope` extension is an extra layer to maintain. It also hides whether jobs are cancelled when the view model is cleared. The direct replacement is `viewModel.viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` import in each file.

I swap each call site as it stands and keep the same block and arguments. Here that means the `launch(block = ...)` form with `CancelFollowTask`. The `traktId == null` guard and the `VoidResult.INSTANCE` return stay untouched. `viewModelScopeOf` in the backup code can simply return the extension. I still need to check that every view model passed in really extends `ViewModel`. Once nothing calls `ViewModelScopes` any more, it can probably go. A test should confirm that cancel-follow still launches with a valid id, shows the message without one, and that work is cancelled on `onCleared`.